Decrypting with the DES helper does not give back the original data: feeding it cipher text produced by the matching encrypt call returns more cipher text instead of the plain text. `EncryptUtil.decryptToByte` likewise cannot read back what `EncryptUtil.encrypt` produced. Separately, the DES helpers that read a file into bytes or write decoded bytes to a new file leave the file stream open whenever they bail out early or an I/O error occurs. Decryption should round-trip for both utilities, and those file streams should always be closed.

The decrypt method in DES builds a DES key from the key spec, creates a "DES/CBC/PKCS5Padding" cipher, and then initialises it with `Cipher.ENCRYPT_MODE` before calling `doFinal(plainText.getBytes())`. Despite its purpose, it encrypts its input a second time. The cause is just the wrong mode constant, so switching to `Cipher.DECRYPT_MODE` is the whole fix there. The key, IV and transformation already match the encrypt side.

`EncryptUtil.decryptToByte` has a related problem. It already uses decrypt mode, but it hands `src.getBytes()` to the cipher. The string it receives is probably the Base64 text that `encrypt` returns, so it needs `Base64.decode(src, Base64.DEFAULT)` first. I should confirm that `encrypt` really produces that Base64 form.

The file helpers are the other concern. The reader opens a `FileInputStream` and can leave through either of two early `return null` branches, the "this file is max " and "file length is error" cases, without closing it. An exception thrown from `read` also skips the `close` at the bottom. Both writers call `write`, `flush` and `close` in sequence, so if `write` or `flush` throws, the stream stays open. I could rearrange the reader so that it closes the stream before each early return. Wrapping the body in try/finally covers every exit path at once, including exceptions, and keeps the existing messages and return values. try-with-resources would also work, but plain try/finally stays closest to the current style, and I'd still want to confirm what language level the project targets.

Tests should pin down the round-trips. The first encrypts "page 12" with `new DES().desEncrypt(...)` and checks that `DES.desDecrypt` returns the same text. Because `desDecrypt` takes a `String` and calls `getBytes()`, the test has to use a key whose cipher text is printable ASCII so that the conversion leaves it unchanged. That String-based signature still needs a separate look. The second checks that `EncryptUtil.decryptToByte(EncryptUtil.encrypt("page 12", "reader"), "reader")` gives back "page 12". Both tests run under Robolectric, since Android's Base64 is involved.